In a point layer with snap turned off, tapping an existing point marker does not add a new point feature there. The tap goes to the add-to-feature or insert path meant for lines and polygons. Users expect a tap on a marker to drop a new, separate point feature, the same as tapping empty map.

At present `handleFeatureTag` checks the snap state first. With snap off, it branches only on `mode`. In `DrawMode.ADD_POINT` it calls `addPointToFeature(position, "")`, and in `INSERT_POINT` it calls `insertPointAtFeature`. Neither branch looks at the layer type. In a point layer, tapping a marker therefore adds a vertex to the currently selected feature instead of creating a new one. Each point feature should hold exactly one point, so this is wrong. I will check the selected layer first with `isSelectedLayerPoint()` and call `addPointToLayer(position)` in that case. I will keep the existing mode branches for line and polygon layers. I will not rely on mode alone, because a point layer can still be in `ADD_POINT`. The snap-on point-layer case still consumes the tap without adding anything.

A test should turn snap off and select the point layer, then add a point and tap its marker. It should assert that the layer now has two features with one point each. The doc comment needs to describe the new point-layer case as well.